Pressing Back on the main screen can be handled twice: our own back handling runs, and then the key is passed on for default handling as well. Separately, reading the module configuration asset does not reliably release the stream. Both should be fixed.

Today `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The framework, or `CtripBaseActivity`, probably handles Back there too, so the back action can fire a second time. I'll return true right after `onBackPressed()` so the event counts as consumed. Other keys still reach super. I'm keeping the override rather than deleting it, because what the base class does with Back still needs a look. A test should check that one Back press runs `onBackPressed` exactly once.

In `onCreate`, the config asset is opened inside a plain try, and nothing in that block closes the `InputStream` or the `BufferedReader`. If reading throws, they are probably left open. I'll declare both as try-with-resources so they close in reverse order on every path. Closing the reader also closes the stream, and the second close does no harm. The rule that `itemActions` stays empty when the asset can't be read still holds, since failures still go to the existing catch. A test should cover a missing asset (no buttons are shown) and a normal read.